The collection cover loader in the collections list no longer matches the code around it, so items can't get their cover collage. It should fill the item's collage image, show the skeleton while loading and hide it afterwards, then report readiness through the plain callback the view holder passes. This keeps covers and content-ready reporting working.

Today `loadCollage` shows the skeleton and reads `binding.coverImage`. It asks `viewHolder.sizeResolver.forView` for a resolver and fetches images on the loader's dispatcher, or skips the loader and uses an empty list when there are no URLs. It then sets the collage, switches the loading view to `HIDE_SKELETON` and calls a `ReportingFunctionAdapter` with the view and "CollectionsItem". Parts of this don't line up with its callers any more. `CollageLoadingBinding` binds its image as `collageImage`. `CollectionViewHolder.bind` hands over an `onFullContentReady` of type `(View, String) -> Unit` and launches the load in a job it cancels on rebind and recycle.

I'll take a plain function type instead of wrapping the callback in an adapter, since that is exactly what the holder has. I'll use `collageImage` and move to what are probably the current names, `sizeResolver.create` and `LoadingView.State.HIDE`. Both still need a look against the size resolver factory and `LoadingView`. The dispatcher split and the empty-list shortcut stay the same.

A test should check three things. The skeleton is shown and then hidden. The callback fires only after hiding, with the collage view and "CollectionsItem". Empty URLs give an empty collage without calling the loader.